When loading a tab's groups fails, either because the network request fails or because the server returns a non-zero code, the pull-to-refresh spinner never stops and the user gets no feedback. The refresh should end in both cases, and a network failure should tell the user.

Right now `loadList` only does something useful on result code 0: it rebuilds the tab's list and adapter and redraws the current tab. `onFailed` is empty, and when the code is not 0, `handleResponse` falls through without any else branch. So in both failure paths `lv.stopRefresh()` is never called, and the pull-to-refresh header keeps spinning. The lists are left untouched, which is fine; the only problem is the stuck refresh state and the silence on a network error.

I'll call `lv.stopRefresh()` in `onFailed` and in a new else branch after the code-0 check. Both calls go through `runOnUiThread`, the same way the success path updates the UI, because these callbacks probably don't run on the main thread. On a network failure I'll also show a short Toast, "网络请求失败". A non-zero code gets no toast, since I don't know which message the server meant. I'll update the Javadoc to describe this. A test should check that the refresh stops after a failure and after a non-zero code, and that the existing lists stay as they were.